PayDialog still relies on the old loading-dialog helper and the old error hook name on its API callback. The rest of the SDK is moving to the new loading helper and a renamed failure callback, so this dialog no longer matches. It should show and hide the spinner the same way as the other screens and still report failed order creation to the pay listener.

Right now PayDialog sets the Alipay callback on PayManager, then calls DialogUtils.showLoadingWithTip(payActivity, "", false) before ApiClient2.createPayOrder. It overrides onError to forward the code and message to the SDK pay listener's onPayFail, and it calls DialogUtils.hideLoading in onFinish. The other dialogs and activities are switching to EasyProgressHelper.show and dismiss, and ApiCallback's failure hook is now onFailure. An override still named onError would probably stop compiling, or at worst never be called. Then a failed order would never reach onPayFail.

I'll swap the import to EasyProgressHelper. I'll keep the false flag on show, which probably means the spinner can't be cancelled by the user. I'll call dismiss in onFinish so the spinner goes away whatever the outcome. I'll rename the override to onFailure and keep its super call and listener forwarding as they are. It's worth checking that no DialogUtils references are left elsewhere in the project. A test should pin down that a failed createPayOrder calls onPayFail with the server's code and message, and that the loading indicator is dismissed after both success and failure.